The photo editor screen no longer builds against the editor classes it drives. It calls toolbar, page-container, image-item and editor-utility members under names those classes don't provide, such as the container's background-visibility and swap-state fields and the toolbar's tab and deletion callbacks. The screen should compile again and keep behaving as before: tap-outside-sticker handling, sticker deletion and selection, cropping launch, background show and hide, collage swap, filter refresh and layout choice. It matters because the whole editing screen is unusable until its calls line up with what its collaborators expose.

The activity coordinates several collaborators: the `PhotoToolbarFragment`, the page container returned by `EditorUtils.currentPage()` and held as `editPresenter.containerItem`, the image item handed to the crop intent, and static helpers on `EditorUtils`. Throughout, it reaches into them through members that don't line up with what they offer. It sets `container.backgroundState.visible` when showing or hiding the background view. It reads and clears `swapActive` and calls `updateSwapState(false)` when a swap ends. It asks the toolbar `isCustomTab()`, `hideMenu()`, `refreshSelected()`, `onStickerDeleted()` and `onCustomStickerDeleted()`. It checks `EditorUtils.hasEffectBackground()` in three places.

The cause is a mismatch of vocabulary, not of logic. The container class is probably `MultiLayerEditor`, and it is gaining `swapping`, `backgroundShown`, `setSwapMode`, `getSwapTarget` and `getFileInfos`. So the right move is to point each call site at the member that carries the intended meaning. For the swap, that means reading and clearing `swapping` and calling `setSwapMode(false)`. For the background, it means setting `backgroundShown`. For the crop launch, it means putting `cachePixelBuffer` in the intent and building the matrix from `cachePixelBuffer.matrix` before concatenating `imageMatrix`. For the multi-select layout index, it means `getScaleMode()` instead of `getLayoutIndex()`.

I could add alias members with the old names on each collaborator and leave the activity untouched. I'd rather not. It doubles the surface of classes that are already large, and it hides which operation is really meant. The two sticker-deletion callbacks, for instance, both collapse into `selectNextItem()` on the toolbar. The three toolbar refresh sites all become `removeSelectedItem()`. The sticker-panel path uses `EditorUtils.selectShapeBelow()` instead of `updateSelection()`. Fixing the call sites keeps one name per action.

Some replacements change meaning slightly, so I have to be careful with them. A tap that misses every sticker now calls `disableSeekBar()` instead of closing the menu, which matches the comment that a tap on a sticker keeps the sticker menu open. The hit test now asks `isStickerMode()` to decide whether to search `customStickerItems`. The background refresh, in `onEditFilterAction`, on new `BackgroundItem` selection and around `applyDisplayMode()`, is gated on `EditorUtils.isCropActive()`. I need to confirm that predicate really describes when the background needs rebuilding, or the blurred background could go stale after a filter.

Edge cases stay guarded as before. The container null checks around `backgroundShown` remain, and so does the null check on the toolbar fragment. `hostItemView` is still checked before `setSwapImageItem`. One point still needs a look: `getSwapTarget()` currently returns null. That means `setSwapImageItem` will receive null when a swap ends, and I should check how the item view handles that. The other members I now call also have to exist with these names and types: `removeSelectedItem`, `selectNextItem`, `disableSeekBar`, `isStickerMode` on the toolbar, `selectShapeBelow` and `isCropActive` on `EditorUtils`, and `cachePixelBuffer` with a `matrix` on the image item. Other files will need to supply any that are missing.

Tests should pin down several behaviours. Showing and hiding the background view flips the container's `backgroundShown` along with the view's visibility. Ending a swap leaves `swapping` false. Deleting a sticker while the toolbar is open selects the next item. A tap outside any sticker disables the seek bar without touching the selected sticker. The crop intent carries a matrix equal to the cached crop matrix post-concatenated with the image matrix. With more than one selected item, the layout index comes from the container's scale mode, and otherwise it stays 7.